The lists of dossiers, emetteurs and alerts scroll vertically, but the separators between rows are drawn for a horizontal list, so the rows run together with no visible line between them. Each row should be clearly set off from the next so the lists are easy to read.

In ListDossierFragment, both branches that set up rvDossier, one for the EmetteurAdapter and one for the DossierAdapter, add a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. ListAlertFragment does the same, and there the layout manager is plainly a vertical LinearLayoutManager. The orientation passed to DividerItemDecoration has to match the list's scroll direction: HORIZONTAL draws dividers beside items instead of between stacked rows. In a vertical list that gives no usable separator. The dossier list is probably vertical too, but I still need to confirm its layout manager.

The fix is to pass VERTICAL in every place the decoration is built. I am not writing a custom decoration or adding dividers in the item layouts, because the built-in class already does the job once the orientation is right. I should also check whether these setup blocks can run more than once on the same rvDossier. Each call to addItemDecoration stacks another divider, and that would be easier to see now. A UI check should confirm that exactly one horizontal line appears between consecutive rows in each list.